The content item classes for addons, maps and skin packs still use ad-unit field names: appId, placementId, adType, networkName and extra. Each adapter needs a comment explaining, for example, that adType means an image URL in one class and a resource pack in another. The fields should be named for what they actually hold, so the content code reads plainly and is harder to misuse.

The AddonsAdapter reads an addon's name from appId. It reads the image from networkName, the behaviour pack from placementId, the resource pack from adType and the page from extra. MapsAdapter and SkinPackAdapter map the same names differently: adType is the image there, and placementId is the .mcworld or .mcpack file. The only link between name and meaning is a class comment, and the AddonItem comment itself still calls it an ad unit's identifiers. I rename the fields on AddonItem, MapItem and SkinPackItem to name, behaviorPackUrl/resourcePackUrl or downloadUrl, imageUrl and pageUrl. Renaming is better than adding accessors over the old fields, because accessors would leave the misleading public fields in place.

Every reader has to move with the rename. That includes the three adapters and IntroNavigationListener, which reads element 0 of each list. SkinItem's renamed fields are used there too. Any JSON parsing or constructor calls that fill these items probably need a look, since constructor argument order is positional. A test should check that each adapter's name, imageUrl and select return the same values as before, field for field.